The underline strip in ZoomTabLayout draws in hard-coded red and, when gravity is bottom, spans from the bottom edge up to mid-height instead of being a thin bottom strip. It should use the layout's configured background color and occupy only its configured height.

In the underline block of ZoomTabLayout's drawing code, the paint color is hard-coded to Color.RED, which looks like a leftover debug value. That ignores whatever color the layout is configured with. The bottom edge is wrong too. For Gravity.BOTTOM, lineTop is height minus underlineHeight, but lineBottom is height / 2. That is above the top, so the rect is inverted and stretches up to the middle of the view. Whether canvas.drawRect fills such a rect needs a check, but either way it is not a strip of underlineHeight at the bottom.

I'll set the paint from backgroundColor, which probably holds the configured color. I'll make lineBottom equal to height for bottom gravity, so the strip runs from height minus underlineHeight to height. The top-gravity case, 0 to underlineHeight, is already right, and the horizontal span from paddingLeft across tabContainer's width is unchanged. A test should check both gravities: the rect must be exactly underlineHeight tall at the correct edge and filled with the configured color. It should also check that nothing is drawn when underlineHeight is 0.